In the full-type listing screen, starting a new search or changing what the list is based on does not restart from the first page. This happens when pressing Enter in the search box, tapping one of the sort options (including price and cases), or picking a new project category. The query reuses whatever page number was reached by scrolling earlier, so users can get an empty or incomplete list. Each of these actions should begin again at page one.

The activity keeps a `page` field that `shop()` probably uses when it requests the shop list, and it probably grows as the user loads more. Several handlers change the query and then call `shop()` directly. These are the Enter-key listener that reads `name` from `etSearch`, the sort-text click listeners (the branches that recolor `priceText`, `casesText` and `appointmentText`, and the price toggle with its switch), and the `onActivityResult` branch that sets `tvFullProject` and `classId`. None of them touch `page`, so a fresh query inherits the old offset.

I'll set `page = 1` right before each of those `shop()` calls. I won't do it inside `shop()` itself, because `shop()` is probably also what the load-more path calls after incrementing `page`, and resetting there would break paging. Still to check: whether `shop()` replaces the adapter data or appends to it when `page` is 1. If it appends unconditionally, the old items would stay in the list, and that part would need its own fix. I also need to check whether a pull-to-refresh handler already resets the page, so the behavior stays consistent. A test should scroll to page two or later, then trigger each action (search Enter, each sort tap, category selection) and confirm the request goes out with page 1 and the list shows only the new results.